The GDPR consent checker still depends on the old "get all third-party consents" use case and the old checker contract. The consent domain has moved to a pending-third-parties collector whose consents expose pending state through a method. The checker should work against the current domain types so that the unconfirmed-consent check keeps compiling and stays correct.

Today `GdprConsentChecker` takes a `GetAllThirdPartyConsentUseCase`, calls `invoke()` on it, and reports unconfirmed consent if any result has `isConsentPending` set as a property. The class implements `GdprConsentCheckerContract`. Those types are being replaced. The collector is now `PendingThirdPartiesCollector` with `collectPending()`, pending state is the function `isConsentPending()`, and the interface the checker implements is `ViewMarker`. I am updating the constructor type, the call, and the supertype to match. I am keeping the parameter name `getAllGdprThirdPartyConsentUseCase` so that the DI wiring and call sites that use named arguments do not break. A rename can come later.

I am keeping the `any { ... isConsentPending() }` filter even though `collectPending()` probably returns only pending consents already. I have not checked that contract, and the filter costs nothing.

Other things still need a look. The DI module must bind the new collector. `ViewMarker` has to declare `hasUnconfirmedConsent` and `shouldShowGdprModal`, or those overrides will not compile. Any test fakes of the old use case need updating.

A test should pin down three cases for `hasUnconfirmedConsent`:
- It returns true when at least one collected consent reports pending.
- It returns false when none do.
- It returns false when the collector returns an empty list.